Several coroutine bodies and helpers use the cryptic bd.q_2.z and bd.q_2.f to check a resumed result and to wrap a caught Throwable as a failure. Readers can't tell what these do. They should call the standard Kotlin result helpers by name, with behaviour unchanged.

In the audio-to-WAV conversion coroutine, the body first passes the incoming result to bd.q_2.z, which by its position is the throw-on-failure check on a resumed result. Later it hands a caught Throwable to bd.q_2.f, whose return value becomes outcome, so it probably builds a failure value. The names say nothing. I'll call kotlin.ResultKt.throwOnFailure and kotlin.ResultKt.createFailure directly so the intent reads at the call site. I'm assuming bd.q_2's two methods are exactly equivalent, and I'll confirm that before swapping. I won't add a new wrapper, since the stdlib functions already exist.

The same pattern recurs in PitchDetectionLauncher, PitchDetectionCoroutine, AutoPlayUtils (which drops its q_2 import) and ActivityResultHandler. The comments that mention bd.q_2.f need updating too, and I still need to look for other callers. A test should pin down that a failure during conversion still produces a failure outcome and dismisses the dialog on the UI thread, as the comment after the catch block states.